The load-more view binders for our list cards and type titles implement a placeholderview interface under the unclear name f_2. Each one needs to declare the library's load-more callback binder interface by a readable name, so the code is clear to maintain and stays consistent.

Right now AlbumLastestTypeTitle$LoadMoreViewBinder extends AlbumLastestTypeTitle$ViewBinder and implements com.mindorks.placeholderview.f_2 with AlbumLastestTypeTitle as its type argument. Its constructor only passes the resolver to the superclass. The name f_2 gives a reader no clue about the contract. The class comment says the binder adds a load-more callback, so the interface should be the one called LoadMoreCallbackBinder.

The fix is narrow. I change only the implements clause to com.mindorks.placeholderview.LoadMoreCallbackBinder<AlbumLastestTypeTitle>. The superclass, the @Keep annotation and the constructor stay as they are. I apply the same edit to every sibling LoadMoreViewBinder: DailySongCard, JWJXAlbumsCard, the Bible cards and titles, the album titles, ZDFJ and School cards, and so on. That way no class still refers to f_2. I still need to check that LoadMoreCallbackBinder exists in the library with a matching method signature, and that nothing else, such as a lookup that resolves the binder by name, depends on f_2. A compile of all binders plus a load-more scroll on one list would confirm the callback still gets wired up.